In the WebDAV account dialog, choosing "existing account" when no server is stored and then pressing OK crashes the app. It tries to read a server that doesn't exist. Pressing OK in that case should do nothing, so the dialog stays open and usable.

In processExistingAccountOnOkClick I take serverItemsSpinner.getSelectedItemPosition() and index serverItems with it directly, because that list backs the adapter. When no server is listed, the spinner has nothing selected. It reports AdapterView.INVALID_POSITION, so serverItems.get throws before decryptPassword or the connection test ever runs. The simplest fix is to return early when the position is INVALID_POSITION. I'd rather not disable the OK button or hide the existing-account option. That would mean tracking the list's emptiness in several places, and the dialog would still need this guard anyway. I'll note the behaviour in the existing comment and import AdapterView.

A test should open the WebDAV source dialog on a fresh wizard with no server stored, check fromExistingAccount, and click btnOk. It should then assert that the dialog is still showing and that cancelling works. After that, the usual add-account flow should carry on in the same test, so I know the dialog stays usable.